The request layer's method names are inconsistent: some callers issue requests with `request`, others with `load`, and payloads are read through `getData`. The API is moving to one uniform naming. The top tool bar's hot-search loading should build against it with unchanged behaviour.

Today `ToolTopBar` fires a `HotSearchScrollRequest` through `ProtoRequest.create(hashCode(), ...)` with `request(CachePolicy.CACHE_NET, ...)`. Its `HotSearchCallback` then reads the payload with `getData(HotSearchWordRequest.class)` and casts it to `HotSearchRsp`. The shared request API is being unified: issuing becomes `execute` and typed payload access becomes `getResponse`. Other callers (the pager layout, the search activity, the DouTu header) are moving the same way, including `load` to `execute`. The old names probably stop compiling, so this file has to follow. I am only renaming the two call sites, not adding a compatibility shim, because every caller is being moved together. This callback already reads `resultCode` rather than `code`, so nothing else here needs touching.

Behaviour must stay identical. The host is ignored when null or destroyed. The word list is used only when `resultCode >= 0` and the payload is non-null. An empty or failed response keeps the previous words. With CACHE_NET the callback may run for both cached and network data. I keep the `HotSearchWordRequest.class` key as it is. Whether it should match the issued `HotSearchScrollRequest` deserves a separate look. A test should confirm that a non-empty response replaces the words and an empty one leaves them unchanged.